The employee screen's code is harder to read than it should be, because some names say nothing true about what they hold. In the add-employee button handler, the string that collects a validation message is called `isToDo`, which reads like a flag. `addEditEmployee` declares its call as a nullable var and then assigns it later. `clickPlayBack` still names its second parameter `position`, even though it carries the tapped log's id. I want these names and declarations to say what they mean, matched with the shared click interface and its other implementers, with no change in behaviour.

Right now the `bt_add_emp` click handler builds up a string named `isToDo`. Each nested check puts one message into it: name required, contact required, password cannot be empty, both passwords required, passwords do not match. If the string ends up non-empty, a Snackbar shows it. If it is empty, the add or edit goes ahead. The name hides the fact that this variable is the user-facing error text. I'll rename it to `errorMessage` everywhere it appears: the declaration, every assignment, the `isNotEmpty()` check and the Snackbar argument. The message texts themselves and the order of the checks stay exactly as they are. That includes the quirk that the match check runs on updates too and treats two empty fields as a match. The existing comments already describe that behaviour, so I won't touch it here.

In `addEditEmployee`, `call` is declared as `Call<ResponseModel>? = null` and then assigned from an if/else on `isUpdate`. Both branches always produce a value, so I can declare it directly as `val call = if (isUpdate) ... else ...`. The inferred type comes from whatever `editEmployee` and `addEmployee` return, probably `Call<ResponseModel>`, and it stops being nullable. I still need to check how `call` is used further down in that function. If anything calls `?.enqueue` or checks it against null, that now just becomes redundant and still compiles. If `call` gets reassigned anywhere, `val` would break the build.

The `clickPlayBack` rename can't be done in one file. `OnEmployeeClick` declares `clickPlayBack(log, position: String)`, and its doc comment only says the position arrives as a String. I'm changing the interface parameter to `idLog` and updating the comment to say it is the log's id that playback needs. Kotlin warns when an override renames a parameter, so every implementer should follow. In this file the override has an empty body, so it's a pure rename. `SearchActivity` also implements the interface and puts the value into the "id" extra, so it gets the same rename. While I'm in there I'll tidy a few things: drop the `val intent = intent` shadow, inline the single-use `findViewById` locals, and rename `getAllLogin` to `getAllLogs`, since it loads logs. Callers that use named arguments for this parameter, if any exist, would have to be updated. The `data` local in `LoginActivity` becomes `networkFunction` in the same spirit.

Since nothing should change at runtime, the thing a test should fix in place is the validation output. Each failing field combination should still show its exact message, valid input should still reach `addEditEmployee`, and `isUpdate` should still pick edit or add. In `SearchActivity`, `clickPlayBack` should still return the same id, start, end and idUser extras with RESULT_OK.